The tab setup in ExternalHajjDetailsTabsAdapter is hard to read because its local variables have names that no longer describe what they hold. The shared parser is called "TabOne" even though it serves all four tabs. Several names are meaningless, such as jjj1Title and jjdTitle. Others are misspelled or misleading, such as hajjHosting and bildingSectionArray for the housing asset. Please rename these locals so that each name says which tab and which data it belongs to. Behaviour, tab order, titles and the assets loaded must all stay exactly the same. This is part of a wider naming cleanup across the search and tab code.

The method builds four tabs. It parses four JSON assets with one JsonParser: haj_info.json, haj_establishment.json, package_info.json and hajj_housing_info.json. For each asset it reads either "formArray" or "SectionsArray" and picks "Title-ar" or "Title" depending on AppController.Language_Manager.isCurrentLangARabic(). It then creates a HajjDataListFragment or a HajjDetailsSectionListFragment and appends it to TabsArray, with the title appended to Title. The logic is fine. The trouble is the names.

The parser is called parserTabOne, yet the comment above it already says it is reused for all four assets. The info tab's array is formArrayTabOne, and the establishment tab's locals are formArray1TabOne, jjj1Title and fragment1TabOne. The housing tab uses hajjHosting, bildingSectionArray, jjdTitle and fragment2TabOne. The "TabOne" suffix looks like it was copied from one block to the next, and the jjj and jjd names are unclear. Someone reading the method has to check each assignment to work out which tab a variable belongs to. The info block's object and title are already named infoJson and infoTitle, and the package block uses packageJson, packagesArray and packageInfoTitle. I'll bring the other blocks into line with that.

I'll keep the renames purely local. The parser becomes parser. The info array becomes infoFormArray. The establishment locals become establishmentJson (already named), establishmentFormArray, establishmentTitle and establishmentFragment. The housing locals become housingJson, housingSectionsArray, housingTitle and housingFragment.

The code does suggest a bigger refactor. The four blocks are nearly identical and could collapse into a helper that takes an asset name, an array key and a fragment factory. I'm not doing that here. The requested scope is naming only, and the blocks differ in their array key and fragment class, so a helper would need either a flag or a lambda. It would also reorder statements slightly: the info block adds to Title before TabsArray, while the establishment and housing blocks add to TabsArray first. That wouldn't change any result, but it would make the change harder to review as behaviour-neutral. Keeping every statement in place keeps the review trivial.

There are no new edge cases to handle. The same keys are read, and a missing key still throws, as the existing comment notes. The titles are still chosen at build time, so they still don't follow a later language change unless initTabs is called again. All the names are method-local, so nothing outside this method refers to them. I should still make sure no leftover reference to an old name remains in the method, or it won't compile.

A few other files are getting the same treatment in this cleanup. The searchItemSelected implementations name their third parameter listType, or ListType in SearchPilgrimsFragment. SearchPopUpFragment's langList becomes branchList. UmrahPackageInfoTabAdapter's formattedDate becomes cellValue, since it holds any cell text and not only dates. Those changes are separate and don't touch this adapter.

For testing, a check on the built adapter should confirm four tabs in the order info, establishment, package, housing. The first two should be HajjDataListFragment instances and the last two HajjDetailsSectionListFragment instances. The titles should come from "Title" when the language is not Arabic and from "Title-ar" when it is. That check should pass the same way before and after the rename.